The biometric-type query (getBiometricTypesAvailable2) checks device support using hand-typed feature name strings. A typo or drift in any of these would quietly report a sensor as missing, with no error. It should rely on the platform's own definitions of these features.

Right now getBiometricTypesAvailable2 builds a map from "fingerprint", "face" and "iris" to literal feature strings. It then calls packageManager.hasSystemFeature on each one and adds the matching type name to the returned LuaTable's list. The literals are only checked by eye. If one is misspelled, the check returns false on every device, and nothing fails loudly. I'll use PackageManager.FEATURE_FINGERPRINT, FEATURE_FACE and FEATURE_IRIS so the compiler checks the names. I expect they resolve to the same values, so behaviour should not change. The keys, the loop and the list-building stay as they are.

FEATURE_FACE and FEATURE_IRIS are newer constants, so the module's compile SDK must define them; I still need to confirm that. Because they are compile-time constant strings, they get inlined, and older devices simply get false from hasSystemFeature, as before. I also need to check that PackageManager is imported in this file. A test should mock hasSystemFeature for each of the three constants and assert that the list holds exactly the matching type names.